MyVideoCourseFragment gets its CourseType only through its constructor. When Android recreates the fragment, for example after process death or a configuration change, it uses the no-argument constructor, and the course type is lost. The fragment should survive recreation and keep showing the same course type.

Today MyVideoCourseFragment declares courseType as a primary constructor property. The fragment framework can only re-instantiate fragments through an empty constructor, and this class has none, so recreation fails or leaves the type unknown. Several sibling fragments have the same problem, including MiTangRecordFragment, PracticeListFragment and WriteInputFragment, so I'm applying one pattern to all of them: keep the value in the arguments Bundle, which the framework saves and restores.

I keep courseType as a var whose getter and setter go through requireArguments(), and I store the enum with putSerializable. I also keep a secondary constructor that takes a CourseType, creates the Bundle and then sets the value, so callers don't need to change. I could add a newInstance factory instead, but keeping the constructor avoids touching every call site. The edge case is a caller that uses the empty constructor without setting arguments: requireArguments() throws in that case, which is acceptable. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that courseType is unchanged.